The SparkChain LLM ASR client misbehaves when a session is restarted quickly. Late close or failure events from a previous WebSocket can reset the state of the new session, or fire callbacks for it. The delayed close after the end signal can also shut down a newer connection. Separately, when the handshake fails with an EOF-like or empty-message error before the connection opens, the caller gets no callback at all and never learns that the session failed. Events from old sockets should be ignored, and a handshake failure should be reported to the caller as an error.

Each connect creates an anonymous WebSocketListener. Its onClosed and onFailure handlers write straight to shared fields: they clear isConnected and isIdleTimeout, null out webSocket, and call callback. If an old socket reports closure after a new one is started, these handlers wipe out the state of the new session. My fix is to record the current listener in an activeListener field, set from the listener's init block so it is in place before any event can arrive. onClosed and onFailure then return early when activeListener is not this listener. I prefer this to comparing the webSocket argument with the field, because close() nulls the field before onClosed runs. A field comparison would then drop the real closure of the current socket too.

sendEndSignal starts a thread that sleeps 1000 ms and then calls close(). If a new session starts inside that window, close() shuts down the new socket. I'll capture the socket before the thread starts and only call close() if webSocket still refers to that same instance.

In the EOF/empty/broken-pipe branch of onFailure, callback?.onClosed is called only if the socket was connected. A failure before onOpen reports nothing. I'll read whether webSocket was still non-null before clearing it. If we never connected but the socket was still active, I'll send onError with code -1 and the throwable's message, or "WebSocket连接失败" when the message is empty. If webSocket was already null, the user probably called close() on purpose, and that should stay silent. Tests should cover these cases: a stale listener's onClosed/onFailure after reconnect leaves the new state and callbacks untouched; the delayed close skips a replaced socket; a pre-open EOF failure produces exactly one onError; and a pre-open failure after close() produces no callback.